On the appointment payment screen, tapping pay before the user info has loaded is judged against a balance of zero. With a positive rent it wrongly opens the top-up dialog; otherwise it books with no user info at all. A tap in that state should fetch the user info again rather than guess at balance or deposit status.

In the `tv_pay` case, the `isPay == 0` shortcut is guarded by `mInfoBean != null`. A null bean therefore falls into the balance branch, where `gold` is still 0. A positive `rent` pushes the user to recharge for no reason. A zero rent calls `userReserve` with nothing known about the user. Neither the deposit rule nor the balance can be judged until `getInfo` succeeds. So I give the null bean its own first branch that calls `getInfo()` again. The existing `isPay == 0` and `gold >= rent` checks stay for when the bean is present. I'm making the same change in `BorrowBookTwoActivity` so the two screens agree.

The comment in the `getInfo` handler needs correcting too. Since `MyHttpUtils` now routes exceptions thrown in `onResponse` to `onFailure`, a missing "data" key no longer strands the progress dialog. It gets dismissed there, though I should check that this screen's `onFailure` actually dismisses it. A test should pin two things. A tap with a null bean triggers a fresh `getInfo` and neither books nor opens top-up. Once loaded, `isPay == 0` books directly, and otherwise `gold` versus `rent` decides.